In ImageListAdapter2's getView, the local variable that holds an image dimension is called titleBarHeight. Nothing in that code has to do with a title bar. It holds the square size used in modes 1, 2 and 3, and in mode 0 it holds the fitted width. In mode 4 the computed height is stored in a variable spelled iamgeHeight. Both names mislead anyone reading or changing this image-sizing code. I want these locals renamed to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in the other adapters.

Inside getView, the non-inline branch declares one int and reuses it across several cases of the imageMode switch. In modes 1, 2 and 3 it gets DisplayUtil.dipToPx of 32, 48 or 64 dip. That value becomes both the width and the height of holder.imageView's layout params, and it is passed as both dimensions to AppUtils.getImageUrl. In mode 0 the same variable receives DisplayUtil.fitWidth of the content width and item.width. It then goes to getImageUrl as the width with 0 for the height, and to loadImage as its width argument. None of this is a title bar height. The name tells a reader the wrong thing about the value.

Mode 4 has the second problem. When it isn't inline, it computes imageWidth * item.height / item.width into a local spelled iamgeHeight. That value then sets the view's height and goes to getImageUrl. The misspelling makes the variable harder to search for.

I'm going with a single neutral name, size, and keeping one shared variable instead of splitting it into a variable per case. In the square modes "size" is exactly right. In mode 0 the value is a width, so "size" is a bit loose, but it is still honest and much better than "titleBarHeight". Splitting into separate declarations would mean new scopes or braces inside the switch cases. For a change meant to be purely cosmetic, I'd rather not alter the structure. I'm not touching the odd final argument to loadImage (2 in the inline path, 0 elsewhere), the dip constants, or the order of the cases. Those carry behaviour, and this change should carry none.

Renaming iamgeHeight to imageHeight is a plain spelling fix. I need to check that no other local in getView is already called size or imageHeight, since a clash would break compilation. The switch cases share one scope, so a duplicate declaration anywhere in that block matters. imageWidth already exists and stays as it is. The comment above the mode 4 division already says item.width must be non-zero and that nothing catches the division. The rename doesn't change that, and I'm not trying to address it here.

The nearby adapters are getting the same kind of cleanup. PersonFeedAdapter is replacing parameters like i, view0 and activity0, and locals like value and imageurl, with position, view, baseActivity, size and imageUrl. CommentListAdapter is dropping the paramInt/localView style names. ImageTextGridAdapter is renaming flag and topHolder. Using size here lines up with PersonFeedAdapter's choice for the same kind of dipToPx square. The other adapters change in their own files, and this one needs nothing from them.

Since nothing observable should change, there is no new behaviour to test. A check should confirm that each image mode still produces the same layout params and the same getImageUrl and loadImage arguments as before. For modes 1, 2 and 3, that means equal width and height from the 32, 48 and 64 dip conversions. For mode 0, the fitted width goes in with a zero height. For mode 4, the proportional height comes from the comment's own example, 720 px for an 800x600 item giving 540. A successful compile plus a quick look at a list in each mode should be enough.